The branch-selection screen for account opening does too much inside one activity. Loading a broker's branches and agreements and handling the city and branch pickers should each live in their own small class in the same package, so each piece is easier to read and test. The shared dialog helper in the frame module also now goes by the name DialogUtils, so this screen has to use that name. Branch loading, picking, and the one-account-type warning must behave exactly as before.

Right now `SelectDepartmentActivity` keeps `parseDepartments`, `showAgreements` and `getCityNames` private. That is fine while every caller sits inside the activity. I want the load callback and the city and branch click handlers to be separate package-level classes that hold a reference to the activity. Those classes have to reach the methods, so I make the three package-private. I considered making them public, but package-private is enough because the collaborators live in `com.selroza.account.activity`. It keeps the surface no wider than it needs to be. `showOpenAccountWarning` is already package-private `final`, so it stays as it is.

The frame's dialog helper is now `DialogUtils` rather than `DialogUtil`. I switch the import here and the one call in `showOpenAccountWarning`. The title, message and "知道了" button all stay the same, as does the `WarningDialogListener(this)` callback. `CheckTelActivity` needs the same rename. Other users of the old name probably exist and still need a look.

One edge case is `getCityNames`: it dereferences `departmentGroups.get(province)` without a check, so an unknown province would throw. The new city click handler has to guard against this by checking that `provinceNames` contains the chosen province before calling it. The load callback should also skip everything when `result.data` is null. It should only parse branches when `getBusinessDepartments()` is non-null. After that it shows the agreements and restores the saved selection, in that order.

A test should pin down that order on success and that a null payload does nothing. It should also check that tapping city without a valid province only shows "请先选择省份". Finally, it should confirm the warning dialog text is unchanged.